The permission-result listener behind the advanced light settings screen is hard to read and maintain. Its callback copies fields into throwaway locals named i, i2, i3, reads AdvanceSettingLightActivity.defaultState into a variable that is never used, and compares against bare literals: API level 33 and a permission result of 0. Result values are called "flashLaunched" even though they report whether a permission was granted. I want the listener to read clearly, with meaningful names and platform constants, and with exactly the same behaviour for every result kind on every Android version.

Today onActivityResult copies this.kind into i and switches on it. It also reads AdvanceSettingLightActivity.defaultState into i3, which nothing uses. It keeps a flag i2 that starts at 1 and drops to 0 only when the POST_NOTIFICATIONS check fails. In case 0 the Boolean result is called flashLaunched, and in case 1 it is called flashLaunched1. Both are really the answer to a permission request: the first is the plain refused-or-granted result, and the second gates incoming-call flashing. The SDK check compares against 33, and checkSelfPermission is compared with 0. A reader has to know that 33 is TIRAMISU and that 0 means PERMISSION_GRANTED.

I'll switch directly on this.kind and drop the dead defaultState read. The flag becomes canNotify, and the results become granted and callGranted. The literals become Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs one new import. The constructor parameter becomes kind. I'm keeping the int flag instead of turning it into a boolean. The ternary that falls back to canNotify still works unchanged, and a type change would widen the edit in code where I want the comparisons to stay exactly equivalent.

The edge cases come from the constants. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the >= bound and the != test keep their meaning. Below API 33 a refusal still falls through and the flash starts as if granted. I'm leaving the ze.c_2.T null checks and the rest of each branch as they are. Reading defaultState probably has no side effect worth keeping, but if that static field is initialised lazily I should confirm that removing the read changes nothing.

The sibling listeners built the same way get the same cleanup. LightClickListener, LightTouchListener, LightSliderListener and TimePickerClickListener each lose the unused defaultState read, all but LightTouchListener lose the kind copy, and their parameters and locals get descriptive names. A test should cover case 0 with a refused result on API 33 and above, both with and without the notification permission. It should also check that a refusal below API 33 still starts the flash, and that a granted callGranted still enables incoming-call flashing and toggles the view-model flash state.